The station list controller is hard to read and review. Locals named `location`, `selectedLocation` and `idMap` actually hold station info or a set of seen ids. `makeTitle` takes parameters `s` and `z`. Several `var`s are never reassigned. Null checks spell out `IllegalStateException("Required value was null.")` by hand. The controller should say what it means so the next person touching station loading or weather download does not misread it. Behaviour must stay exactly the same: the same selection, the same duplicate handling, the same titles, and the same failure when a required value is missing.

The controller picks a station on init from `locationInfo.stationInfo`. It loads stations, dedupes them by raw id and merges the selected own station's fresh info into the existing item. It then starts a `WeatherDownloadTask` per station. The logic is fine, but the naming hides it. In `onStationsLoadFinish` the local `location` is a `StationInfo` from `StationInfo.fromJson`. `selectedLocation` is the old item's `stationInfo`. `idMap` is a `HashSet<String>` of ids already handled, so it is not a map at all. `makeTitle(s, z)` needs its doc comment to explain that `z` means a personal station. I want the names to carry that meaning, so the comment can refer to `isPws` and `name` directly.

I'll rename, but only locals and private parameters, so no other code should be affected. `makeTitle` is private, and callers pass arguments by position, probably. I should check for any named-argument calls inside the file, though since it's private none can exist outside. The init block's `location` becomes `stationInfo`. In the load loop, `location` becomes `stationInfo`, `selectedLocation` becomes `selectedStationInfo`, and `idMap` becomes `processedIds`. The comment about duplicate ids already describes the semantics I keep: the first occurrence wins, and the id is recorded even if parsing fails. That works because `processedIds.add(id)` still runs before `StationInfo.fromJson(...) ?: continue`.

Several `var`s become `val`. These are `items` in `fillTestStations`, `task` in the download starter, `item` in the selection lookup, `remoteStationItem`, the info local, and the selected info. None is reassigned, but `remoteStationItem.stationInfo` and `old.stationInfo` are property writes, and that is fine with `val`. `item0` stays `var` because it is reassigned. In `fillTestStations` the pointless `listItem` alias goes away and I set `weatherSummary` on `stationItem` directly. Note that `items` is built there and never handed to anything before `stateListener` fires. I'm not changing that here. I'm only cleaning up the declarations.

With `selectedStationInfo` now a `val`, the condition `selectedStationInfo?.id == stationInfo.id` after a `!= null` check can use a plain `.id`, thanks to smart cast. The earlier `var` did not prevent that cast, since it was a local that is never reassigned, so the `?.` was already redundant. The double space in that condition goes too.

For the null checks I could leave the explicit `?: throw IllegalStateException(...)`, or use `!!`. `checkNotNull(x)` throws `IllegalStateException` with the message "Required value was null.", so it matches the current exception type and text exactly. `!!` would throw `NullPointerException` instead, which changes observable behaviour. So `checkNotNull` it is, for `loadTask` and both `task.json` reads. The comment noting that `loadTask` must still be set on the finish event stays true. The file already uses `checkNotNull` in `fillTestStations`, so this is consistent.

Edge cases to keep intact are the following. With an empty station id, init still calls `selectStation("")`. A null `weather` object still flows to `onWeatherLoaded`. When the server lists the own station, the old item is still updated instead of duplicated. The `old != null` guard stays alongside the non-null check on its info. A test should load a station array containing a duplicate id whose first entry fails to parse, and assert that the later entry is skipped. It should also cover a response that includes the selected own station, and assert one item with refreshed info. It should check that `makeTitle` returns the name unchanged for a personal station and prefixes the translated "Airport" otherwise. Finally, it should confirm that a missing `json` raises `IllegalStateException` with the same message as before.